When the deals list shows closed deals loaded successfully, a Retry button still appears under the rows. That button belongs only to the error view. It should stay hidden whenever the list has content, so users are not prompted to retry a load that worked.

The closed-deals test in DealsFragmentTest loads the XAUUSD and USDJPY deals. It checks that both symbols appear in the ClosedDealViewHolder rows, but it says nothing about the page's actionButton. Probably the fragment toggles the error view's visibility, or the button's own visibility, in a way that leaves the Retry button visible after a successful load. I'll trace how that button's visibility is set in the fragment's state handling. The fix should hide it in the content state, not only when the list is empty. A new check is not the way, since the error view already owns the button.

The edge case is a load that fails and then succeeds. The button must disappear once rows arrive. The test pins this down by asserting that actionButton.isShown is false after the rows are verified. Using isShown and not visibility covers a hidden parent too. That needs the assertFalse import.